HmiTypePresenter still takes its screen as the old ScreenView type and wraps its disposables with the old DisposableAdapter. Elsewhere the screen presenters now work against ScreenView3, so this presenter no longer lines up with the rest. It needs to use the current types so that it compiles and keeps working the same way.

The presenter takes a contract parameter typed as ScreenView. Its comment says the contract is cast to a HmiTypeContract and that the cast throws ClassCastException if it isn't one. The presenters around it now use ScreenView3 for their screen: AutomaticAddressDetectionPresenter, the view fields read in the various consumer classes, and OnboardingOverviewPresenter. So this constructor has to accept ScreenView3 as well. The cast comment still holds as long as HmiTypeContract comes through ScreenView3, and that is worth checking. The flag-update subscription hands its Disposable to the disposables through DisposableAdapter, which I'm replacing with DisposableAdapter2 to match. That class presumably takes the same container.

I'm keeping the behaviour the same. onStart still subscribes again each time, the subscription still ends up in disposables, and every flag update still calls loadChoices. I'm not touching the rest of the class. Any callers that build HmiTypePresenter with a ScreenView probably need updating too. A test should check that a flag emission calls loadChoices, and that the subscription is cleared when the disposables are cleared.